The geocode callback in the location manager carries redundant casts and a pointless local copy of its parameter. Similar noise sits in a few other classes, and it clutters the code and the IDE warnings. The code should be tidied with no change in behaviour.

In the reverse-geocode callback, `run` takes a `GeoCodeResponse` named `object`, copies it straight into a local `resultResponse`, and then casts `getResults().get(0)` to `Result`. The cast only makes sense if `getResults()` is untyped. It is probably declared as a list of `Result`, which I should confirm. In that case the cast is a no-op and the copy adds nothing. I will name the parameter `resultResponse` so the body reads the same, and I will drop the cast. The status check against "OK", the null check and the size check stay as they are. So does the handling of the first result and its address components, including the loop that does not stop at the first locality. I am not changing any logic here.

The same kind of cleanup applies elsewhere. `(View)` casts on `findViewById` are redundant because it already returns a `View`. `.toString()` on `gson.toJson`, which returns a String, does nothing. The `PersonalisedOffer` cast on `getParcelable` can go if the generic return type is inferred. In `LoginJoinFragment`, the local `v` is only read once per branch, so I will compare against `getVisibility()` directly. There is no new behaviour to test. The project must compile, and the location lookup, offer display, favourites serialisation and login/join panel toggling should behave exactly as before.